Two unrelated methods share the unclear name `__garbage_stop_editing`. One, on the table handler, commits the cell edit in progress. The other, on `CBData`, cancels the field being edited. The shared name hides the fact that they do opposite things, so callers in the validation code read ambiguously. Each method should get a name that says what it actually does.

In `CHTabela`, `__garbage_stop_editing` tries `stopCellEditing` on the table's editor and cancels only if that fails, so what was typed is kept. The static method of the same name in `CBData` simply calls `cancel_editing` on the current `CHCampo_InputVerifier` field, which throws the edit away. I rename the table one to `stop_editing` and the `CBData` one to `cancel_editing`. That matches their bodies and the existing `cancel_editing` call it already makes. This is a rename only: neither body changes.

In this class, `validar` and `validar1` call the table handler's version to end the open cell edit before checking values. Their call sites switch to `handler.stop_editing()`. The same applies to `selected`, `del_row_at` and `clear` in `CBTabela`, and the `CBData` caller switches to `cancel_editing()`. The rest of the project still needs a check for leftover uses of the old name. A test should confirm that validation still sees a value typed into an unfinished cell.